The 8-direction Box2D movement passes a bare magic number, 0x56586532, to mean "leave this coordinate alone" when only X or only Y is set. Replace it with the shared named sentinel so the intent is readable and stays in sync with the base.

setXPosition and setYPosition each skip the update when the value matches ho.hoX or ho.hoY. Before the body has started, they write the new coordinate straight onto the object. They then call m_base.rBodySetPosition, passing the literal 0x56586532 for the axis that should not change. A comment is the only explanation for that literal. If the base ever changes its sentinel, this class would silently move bodies to a huge coordinate.

Rather than defining a local constant here, I want the named value CRunBox2DBase.POSITION_UNCHANGED. It should sit next to rBodySetPosition, which is what interprets the sentinel. I still need to confirm that it exists there and equals 0x56586532, so behaviour stays identical. The comment becomes redundant and goes. Other movement classes probably repeat the same literal and are worth checking. A test should set only X and confirm Y is untouched, then the reverse.